The timebar tags view builds its tags with helpers whose names say nothing about what they do, and which live under unrelated library packages (a WorkManager model package, a bottom-sheet library, Firebase sessions settings). The price-indicator tag, the image-tag load handling and the text-tag baseline setup all depend on these. Nobody can tell from the code what a price tag holds or what happens when a tag image fails to load. Tags should be built from clearly named, purpose-built pieces, with fonts and images set through the app's current APIs. What users see must not change.

Today the view loops over the tag list and builds one view per tag type. Text tags get their baseline through `com.google.firebase.b_2.X(this, tagDimension)`. Their typeface comes from `Typefaces.defaultTypeface` or `Typefaces.serviceTypeface`. Image tags pass `g(19, this, this@TimebarTagsView, …)` as their load callback. The price indicator is a `k_2(context, 1)` whose `b` is cast to `n_2`. The names `g`, `k_2`, `n_2` and `b_2.X` are unclear. Their packages have nothing to do with trip planning. That makes the file hard to read, and it ties it to internals of libraries that could change under us.

The baseline call is the easiest to replace. What it does is set the first baseline to the top height, which is exactly `TextViewCompat.setFirstBaselineToTopHeight` from androidx. I use that directly rather than wrapping it in yet another helper of our own. The price tag gets a real view type in a tag-views package. It is a horizontal `LinearLayout` holding a product icon, the struck former price, a surge icon and the price, in that order. Its binding exposes those four views as `a` through `d`. I keep the single-letter field names so the body of `with(b as …)` in this file stays as it is. Inside that block, `b` refers to the binding's struck-price view, and the cast to `TextView` still holds.

The image callback becomes a named listener. On load it makes the image visible. When the load finishes without success it hides the image. Either way it asks the tags view to hide overflow tags, because the tag's width has changed and the row has to be fitted to the leg again. I could have inlined an anonymous listener here. A named class is better because the section code probably needs the same show-or-fallback pattern, and having both side by side keeps them consistent. The leading 19 stays as a `kind` value so the call site does not change shape.

Other call sites move with the API. `setImageViewModel` becomes `setImage` on the surge icon, the product icon and the "more" image. `TextFormatting.applyText` becomes `setText`. Typefaces come from `FontProvider`, with `getTypeface` for default text tags and `load` for service pills. The `when` over tag types gets an `else -> {}` branch. That probably keeps it compiling if the type set is open or gains values, and an unknown tag simply produces no view. Elsewhere, `TransitImageView` must offer the `setImage` overloads, `TimebarTagsView.hideOverflowTags` has to be reachable from the listener's package, and the font provider has to exist with both entry points. All of that still needs a look.

The edge cases are mostly about visibility. The price tag's icons start out GONE, and this file only shows them when `surgeIcon` or `productIcon` is present. Empty price text hides the text view. A failed image load hides the tag, and the refit still runs afterwards. A success must not leave a tag hidden. Because the refit runs after every load, a row where several images fail should end up with the right overflow state, not a stale one.

Tests should build a price indicator with and without each icon and check which children are visible. They should check that empty text hides the price view. They should drive the image listener with success and with failure and confirm its visibility and that overflow hiding is triggered each time. They should confirm that default and service text tags get their own sizes, padding and typefaces. Finally, a tag type that is not handled should add no view.